In the pin assignment dialog, a device pin with no assignment stops the marking of used pins. Any assigned pins after it are treated as free, so the dialog can offer a pin that is already taken. Every assigned pin should be marked, whatever comes before it.

When the dialog builds usedBits, it loops over device.pins. For each assigned pin it marks getBitWidth() entries. The first pin whose pinNumber is -1 ends the loop with a break, and the comment says so on purpose. The result is that a device with an unassigned pin before assigned ones shows those later pins as free. onSlotClick then accepts a tag v whenever usedBits[v] is -1, so a taken pin can be picked again. The fix is to skip an unassigned pin with continue and keep scanning. I will reword the comment to match.

The tag parsing also needs to move from FrequencyParser.parseIntOrDefault to CommonUtil.parseIntOrDefault. The port, nibble and device-modify screens make the same move, so this is an import and call-site swap. A test should give a device pins in the order assigned, unassigned, assigned, and check that the third pin's bits are marked.